The auth service wrapper, which covers password change, smart key activation, logout, second-factor check and password check, uses HTTP call and client-builder types whose names are unclear: `ee.b_2` and `u_2.b_2`, with builder methods `d()` and `b()`. The `AuthApi` interface it implements, and the sibling receipt, captcha and institution payment services, are moving to the standard Retrofit `Call` and `Retrofit.Builder` types. This class has to move with them, or it stops compiling against its own interface. Endpoints and behaviour must not change. Callers then pass a plain `Retrofit.Builder` and get back ordinary Retrofit calls.

Today `PasswordService` takes a `u_2.b_2` environment. Its constructor resolves the `AuthApi` delegate once with `environment.d().b(AuthApi.class)`. Each of the five methods returns the delegate's `b_2<ServiceResult<...>>` untouched: `changePassword`, `activateSmartKey`, `logout`, `checkSecondFactor` and `checkPassword`. The class has no logic of its own. It is a pass-through that implements the interface it delegates to. The problem is that `AuthApi` is being redeclared with `Call` return types and `@POST`/`@Body` annotations. The overrides here no longer match that interface, and the constructor's parameter type no longer matches what the other services accept.

I could keep a shim that maps the unclear names onto Retrofit. That would leave two vocabularies for the same thing, and the sibling services already take `Retrofit.Builder` and call `build().create(...)`. So I swap the imports to `retrofit2.Call` and `retrofit2.Retrofit`, change the constructor to build and create from the builder, and retype every return as `Call<ServiceResult<...>>`. The generic payloads stay exactly as they are, including the boxed `Boolean` from `logout`, which may be null. The delegate is still resolved once in the constructor and never replaced. Note that `build()` runs on the builder each time a service is constructed.

Every place that constructs `PasswordService` now has to hand it a `Retrofit.Builder`. Code that consumes the returned calls probably needs a look too, to make sure it uses `Call`'s execute or enqueue and not the older names. A test should wire the service to a mock HTTP server through a real builder. It should check that:
- `changePassword` posts to `changePassword` with no `login/` prefix;
- the other methods hit their `login/...` paths;
- `logout` sends no body;
- each method returns the delegate's call without alteration, including a null `Boolean` result.